UI tests that wait for a dialog with a given message sometimes miss it. This happens when the app shows a loading dialog after the message dialog instead of before it. Tests such as the new My Classes flows need to find the message dialog whichever order the two dialogs appear in.

Right now `awaitDialog(String message)` wraps the no-argument `awaitDialog()` and checks only the dialog that call hands back. Its `android.R.id.message` text must equal the wanted message. That works when the loading dialog comes first and is then replaced. When a progress dialog appears after the message dialog, though, the single dialog returned is probably the loading one. Its text never matches, so the wait runs out even though the message dialog is open. The cancel, late-cancel and waitlist flows in the new My Classes test are likely to hit this ordering.

Instead of depending on whichever dialog counts as current, I'll walk every dialog from `ShadowDialog.getShownDialogs()`. I'll return the first one that is still `isShowing()` and whose message view holds the wanted text. The `isShowing()` check matters because that list also keeps dialogs that were already dismissed. Dialogs without a message view are skipped, as before. The doc comment should say "before or after". A test should show the wait succeeding when a loading dialog opens after the message dialog.